In the widget's weather update, the local variable holding the hour bucket of the current reading is called `hourKey`. That name is ambiguous next to `nowHourKey` and the per-hour keys the hourly fallback works with. Give it a name that says it comes from the currently block, with no change in behavior.

The code builds a "yyMMddHH" key for the present moment, `nowHourKey`, and another from `weatherEntity.getCurrently().getTime()`, stored in `hourKey`. If that second key is null or differs from `nowHourKey`, the current reading is treated as stale and the code searches `weatherEntity.getHourly().getData()` for a matching `DataHour`. The hourly search probably builds keys of its own for each entry. A bare `hourKey` then reads as if it belonged to the hourly list rather than to the currently block. Naming it `currentlyHourKey` ties it to its source and makes the comparison read plainly.

This is a pure rename. The null check, the `equals` comparison and the fallback stay exactly as they are. The variable is only used in this block, so no other reference needs updating, though I should check that the new name doesn't shadow anything further down. No new test is needed. Existing tests of stale versus fresh selection should pass unchanged.